Two dialog helpers in BaseFragment each build the same dismiss click listener inline and attach it to the ok button and the close button. One is the generic message dialog and the other is the "buy chips" style dialog. This duplicated wiring should live in one place, so that both dialogs stay consistent and future dialogs don't copy the block again. Behaviour must not change.

Both methods inflate their own binding and then do the same thing. They create an anonymous View.OnClickListener that calls dialog.dismiss() and set it on binding.okBtn and binding.popUpCloseBtn before dialog.show(). The second method also hides buychipsBtn and okBtn2 first, because the app has no screen to buy chips yet. The duplication is pure boilerplate, and the only things that vary are the dialog and the buttons. I'll add one private static helper that takes the Dialog and a varargs of Views and attaches a single shared dismiss listener to each.

I'm choosing varargs over a helper hardwired to okBtn and popUpCloseBtn. The two bindings are probably different generated types, so a helper can't take a binding, and plain Views work for both. Static fits because the listener needs nothing from the fragment. The dialog parameter has to be final so the anonymous class can capture it. Hiding the buttons and calling dialog.show() stay in each caller, in the same order as now. A quick check should confirm that tapping either ok or close still dismisses each dialog.